The "me" menu on the card tab gives no way to reach the swipe history, my pictures (my space) or the rankings. These screens exist, but nothing in the app opens them, so users cannot see who they have swiped, manage their own pictures, or check the rankings. The menu should have three more entries: history, pictures and rankings. Each one opens its screen and closes the menu, the same way the current entries do. Rankings should present both ranking types, each under its own tab.

The binding for the explore "me" dialog currently holds the root FrameLayout, the content LinearLayout and five TextView buttons: modify, settings, gifts, recharge and shed. Its bind method looks each one up with ViewBindings.findChildViewById. If any is missing it breaks out of the missingId block and throws a NullPointerException naming that resource. The fragment attaches a click listener to each button, and each listener starts an activity and dismisses the dialog. There is nothing to hook the new entries to, because the layout and the binding have no history, pictures or rank views.

I'll add history_button, pictures_button and rank_button to the dialog layout. The binding then needs matching final fields, constructor parameters and required lookups. The new lookups follow the existing ones, so a layout without them fails just as loudly. The three new screens take no extras. One small open(Class) helper in ExploreMineDialog that starts the screen and then dismisses is simpler than three more named handlers. CardHistoryActivity and MySpaceActivity probably exist already. RankFragment is currently only ever hosted on its own, so I'll add a RankActivity that pages TYPE_FIRST and TYPE_SECOND under tabs. It also needs the activity_rank layout, a rankings string, a rank_tabs array and a manifest entry.

The tests should open these screens through the menu and stop building them directly. In CardsTest, tapping historyButton on a hosted CardTabFragment should start CardHistoryActivity. Tapping rankButton should start RankActivity, and its first page should show Alex on top. The tests should also check the row count and row contents below the top three.